Saving a suggested prescription sends its request through a call on RequestManager that no longer matches the queueing method used elsewhere in the app. Saves should queue the way other screens do, and the save-response handling should be reachable from tests.

Right now the save flow in MakePrescriptionActivity builds the prescription request with MakePrescriptionCallback and MakePrescriptionErrorListener. It then hands the request to RequestManager.getInstance(...).add(...). Other code now queues through addToRequestQueue, for example the new consult notification service, so this activity should use that same method. Leaving the short add call probably means it either stops compiling or goes through a path nobody else uses. The save flow itself stays as it is: request, callback, and the "没有可保存的处方信息" toast when there is nothing to save.

I am also relaxing handleSaveResponse from private to package-private. MedicalRecordDetailActivity does the same thing to renderRecord and updateButtonsForStatus, so the success and failure branches can be driven directly. A test should feed handleSaveResponse a successful JSON and check that the "建议处方已经保存" toast appears. It should also cover a failing response. I still need to check that MakePrescriptionCallback, which is probably what calls handleSaveResponse, can reach it.